The sprite file decoder and the top tab row type still live under a stray third-party-looking package with single-letter class and member names. Code that reads sprite frames or checks a tab's countdown reads like "glyphs.d, glyphs.g_2" or "tab.M().a() && tab.N() <= 0", and nobody can tell what it means. Give these types and their members descriptive names inside the app's own packages, so client, font, texture and tab code is readable. Behaviour must not change.

Today Client builds the number font by decoding a sprite file with class Y and passing its arrays d, g_2, a, e and b to ClippedFont. In tabAt it walks TabBar.tabs, which are of type ag, and skips a tab whose M().a() holds while N() is at most zero. From the decoder constructor the meaning is clear: d and g_2 are per-frame offsets, a and e are widths and heights, c is the palette, b holds the index arrays, and h and i are the full frame size. From TabBar, M() returns a countdown, a() asks whether it has started, N() gives the seconds left, O() refreshes them, L() highlights and a(x, y) draws.

I am renaming and moving the types instead of adding wrappers or comments. A wrapper would leave two names for one thing, and comments do not fix the call sites. So Y becomes SpriteFile in app.render, next to ImageFactory, with fields offsetsX, offsetsY, widths, heights, palette, indices, fullWidth and fullHeight. ag becomes TopTab in app.ui, with countdown(), isStarted(), secondsLeft(), updateSecondsLeft(), draw() and highlight(). The ClippedFont argument order has to stay exactly as it is. The tab visibility condition also has to stay the same, comparison included.

Every user must change together: Client, ImageFactory, TileTexture and TabBar, plus anything else importing com.google.a.b. I still need to look for that. Since this is a pure rename, a compile succeeding is the main check. A test could decode a small sprite file and check the frame sizes, offsets and palette entry 0. It could also check that a tab with a started countdown at zero seconds is neither visible nor returned by tabAt.